On the prescription replenish screen, tapping the group selector does nothing. It builds the request data (where it came from and the dosage form) but never opens anything. Users need to be able to pick a template group there, so the selector should open a group list and return the chosen group.

In PrescriptionReplenish the click listener builds a Bundle with "fromType" set to "ReplenishActivity" and the current "dosageform", then stops. No screen is launched, so the tap is a silent no-op. The header widget no longer has this gap for template selection: its intent starts as one for SelectTemplateActivity. A group-picking activity now exists that lists groups and returns "groupId" and "groupName" with RESULT_OK. The fix is to put the existing bundle into an Intent for that activity and start it for a result on mActivity.

I use startActivityForResult instead of a plain startActivity because the choice has to come back. I pass request code 1010, which matches the code the group list uses for its own fetch. The hosting activity's onActivityResult still needs a look to confirm it handles 1010 and reads both extras, probably updating the group text in this widget. A test should check that tapping launches the group screen with both bundle values and that a selection comes back under 1010.